Our data-layer classes, including the playlist repository, take a custom `DispatcherProvider` for their coroutine dispatcher, and it is imported from two packages (`dispatchers` and `dispatcher`). They should accept a plain kotlinx `CoroutineDispatcher`, so the app and tests can pass in standard dispatchers directly.

`PlaylistRepositoryImpl` takes `dispatcher: DispatcherProvider` from `dispatchers` alongside `repositoryScope`, while neighbours such as `GroupRepository` and `SetlistLocalDataSource` import a class of the same name from `dispatcher`. Some of these classes hand `dispatcher` straight to `withContext`, so each class really just needs one dispatcher. Typing the parameter as kotlinx's `CoroutineDispatcher` removes the wrapper and the split imports. It also lets tests pass a test dispatcher without building a provider. I'm doing the whole data layer in one pass so no class is left on the old type.

In this file only the import and the constructor type change. I still need to check every use of `dispatcher` in the body. Any call that pulls a dispatcher out of the provider has to use the injected one instead. The DI wiring that builds this repository also needs to pass a concrete dispatcher. A test should build the repository with a test dispatcher and check that the playlist work runs on it.